Pressing the device's Back button on a screen such as Settings does not return to the previous screen, probably because nothing in the app handles it. Back should step back through the screens the user visited, returning to the database list, and only leave the app once there is no history left.

The activity's setContent block collects viewModel.uiState into local state and casts it to AppSettings. Nothing in the composition registers for the system Back press, so it probably falls through to the default behaviour no matter which screen is open. The view model appears to keep the navigation history already, through settings.canGoBack and viewModel.goBack(), which I should double-check. That means the fix belongs at the activity level, as a single BackHandler gated on that flag. I don't want to add per-screen handlers.

When canGoBack is false, the handler must be disabled rather than swallowing the press. That way the default dispatcher finishes the activity. The test should open Settings, send a Back key down and up, and check that the database list ("Personal") shows and "Theme" is gone. A second Back should leave the activity finishing.